The view binding classes, StatsBinding among them, implement an interface called Q1.a_2 and look up their children through Q1.b_2.a, and the root accessor is named a(). It is unclear what these names mean, and they do not match the standard AndroidX view binding contract. Anyone reading the bindings or using them from other code has to guess what each call does. The bindings should expose the usual view binding interface and root accessor, getRoot(), and find their children through the standard helper. Each binding's behaviour should stay the same: which views it requires, their order, and the missing-id reporting.

StatsBinding currently implements Q1.a_2 and overrides a(), which returns the LinearLayout rootView. In bind, a labelled missingId block fetches eight required children in a fixed order: first value, second value, first row, first label, third value, second row, fourth value, fourth label. Each fetch goes through Q1.b_2.a(rootView, id) and a cast. The first null breaks out of the block so the current id can be reported. The contract the binding fulfils is plainly AndroidX ViewBinding, and the lookup is a child-by-id search. Only the names hide that. The same pattern runs through other bindings, such as RoundSummaryBinding4, PracticeFormBinding and RoundedTextPairBinding, so I am handling them together.

I want the real types rather than a thin adapter. One option would be to keep Q1.a_2 and make it extend ViewBinding. That keeps two names for one idea and leaves a() in place, which is the main thing making this code hard to read. So StatsBinding will implement androidx.viewbinding.ViewBinding directly, and getRoot() will replace a(). getRoot() keeps the covariant LinearLayout return type, so callers that rely on the concrete type still compile. Every Q1.b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I will leave the casts, the id order and the break-on-null structure exactly as they are. The first missing id in that order must still be the one named in the exception, and a comment in bind already documents that.

The risk sits with callers. Anything that called a() on these bindings, or typed a variable as Q1.a_2, needs updating to getRoot() and ViewBinding. That probably covers activities, fragments and adapters that inflate these layouts. I still need to search the project for remaining a() uses on binding instances. I also need to check whether Q1.a_2 and Q1.b_2 have other users before deciding whether they can go. The androidx.viewbinding dependency must be on the module's classpath. It probably is, given the imports resolve in the sibling files, but I should confirm that in the build config.

A test should inflate the stats layout and check two things: getRoot() returns the same LinearLayout, and all eight fields are non-null. A second case should remove each required child in turn and assert that the exception names that id. This pins down the lookup order the missingId block encodes, so swapping the lookup helper cannot quietly change which id gets reported.